The click handler for clock items and the clear-history dialog is hard to read and review. Its locals have meaningless names like b, z10, context2, view2, string and upperCase. It passes raw 0 where a preferences mode or toast duration is meant, and it reaches clock fields through Object variables and casts. Please make this code say what it does, in step with the cleanup of the neighbouring adapters and the wallpaper listener. Nothing a user sees may change: the same preference files and keys, the same intent extras, the same toast and dialog.

ItemClickListener handles several kinds of click through one switch. In the analog case it reads the "isChecked" flag from "com.example.clockprefs" into a boolean called b. If the flag is set and the holder has a bound clock, it writes the clock's layout id as text under "image" in "analog.clock" and starts ApplyClockActivity with the same value in the "AnalogClock" extra, after requesting the rewarded ad. The digital case does the same using a flag called z10 and shows the enable_service toast when the flag is off. The history case builds an AlertDialog with uppercased no/yes labels and hands the positive button a ClearAlarmsClickListener built from the fragment and a view called view2.

Nothing here is broken. The code is just opaque. The names say nothing about meaning. The 0 passed to getSharedPreferences and to Toast.makeText hides whether a mode or a duration is meant. In the analog path, holder.clock is copied into an Object and cast back to AnalogClock2 twice. In the digital path it is copied into DigitalClock temporaries. Both are noise, because the holder field already has the right type, and the adapters read clock.analogClock and clock.digitalClock straight off the catalog entry they assign to it. Those two casts and temporaries are also the only reason this file imports AnalogClock2 and DigitalClock, so both imports can go once the field is read directly.

I'll go for plain renames and named constants, not a restructure. The analog and digital branches are nearly identical, and it would be tempting to fold them into one helper that takes the layout id. I'm holding back on that. The adapters and WallpaperClickListener are getting the same kind of treatment at the same time: renamed locals, Context.MODE_PRIVATE in place of 0, direct field access in place of Object casts. Merging branches would widen the change beyond a readability pass and make it harder to confirm that behaviour is unchanged. So b and z10 both become serviceEnabled, each scoped to its own case block. context2 and context3 become context, and view2 becomes rootView. string and upperCase become noText and noLabel, and the yes pair becomes yesText and yesLabel.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0 in the Android API, so the calls keep the same values. The "analog.clock" file, the "image" key and the "AnalogClock" extra stay exactly as they are, including the digital branch's reuse of that analog-named file, key and extra, which the comments call out on purpose. The holder.clock null check stays ahead of any read, so an unbound holder still returns without doing anything. The order stays the same too: preference write, then intent, then the rewarded ad, then startActivity. Locale.ROOT stays on both toUpperCase calls, and the negative button keeps DialogButtonListener.NEGATIVE.

I need to make sure that reusing the names serviceEnabled and context in separate cases doesn't clash. Each case body is its own braced block, so the scopes stay separate. I also need to check that nothing else in the file still refers to AnalogClock2 or DigitalClock before I drop the imports, or the build will fail.

A test should confirm that nothing observable shifts. For an analog or digital holder with the flag set, "analog.clock" should hold under "image" the string form of the clock's layout id, and the started intent should target ApplyClockActivity with the same string in "AnalogClock". With the flag off or absent, no activity should start and, in the digital case, the enable_service toast should appear. The history dialog should show the uppercased no and yes strings, and only the positive button should route to ClearAlarmsClickListener.